The saved-items fragment code is cluttered with leftovers: a temporary variable that is used once, an `also` block that wraps a single call, and a redundant `!!` on a value that is already non-null. The cleanup must not change behaviour. The fragment should still ignore a missing or wrong-typed model and still attach and push data exactly as it does today.

In `modelFromBundle`, the code stores `bundle.getParcelable<Parcelable>(TRANSFER_DATA_PARAM)` in a local that it uses only once, then safe-casts it to `SavedItemsFolderEntity`. I can inline that read into the `as?` expression. The comment about a missing key or a wrong type still holds, because the safe cast still yields null in both cases. In `updateViews`, the elvis return already narrows `model` to a non-null `SavedItemsFolderEntity`. That makes the `!!` on `viewModel.updateData(model!!)` dead weight. The `model.also { entityBox.attach(it) }` wrapper also adds nothing over a direct `attach(model)` call.

Order matters here. Attach must still run before `updateData`, and a null model must still return early. I am not touching anything else in the fragment. The sibling activity gets a similar tidy-up of its repeated `findViewById` calls. Behaviour stays the same, so any existing tests should pass unchanged. If a test is added, it should check that a bundle without the key, or with another parcelable type, leaves `updateViews` doing nothing.